The view holder fields in VideoAdapter, and in several other adapters, still cast every findViewById result by hand. Those casts are redundant noise, and lint flags them. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In VideoAdapter's ViewHolderMsg, each field is set at declaration from itemView.findViewById with an explicit cast: TextView for videotitle, looknum and statusTV, RoundImageView for headimg, ImageView for picfile and deleteImg. The findViewById the project compiles against is probably the generic form that returns T extends View, so the target type is inferred from the field's declared type and the cast adds nothing. I am dropping the casts and leaving the declared types, the IDs and the field-initializer pattern alone. Moving the lookups into the constructor would be a separate refactor, so it stays out of this change.

Type checking still happens, because the implicit cast to the field type fails the same way an explicit one would if a layout ID points at a different view type. The other adapters with the same pattern (FVideoAdapter, FriendTaskVideoAdapter, AllFileAdapter, JoinUserMsgAdapter) get the same cleanup. A build check is enough here, since runtime behaviour does not change.